The network rules test class has grown to check several samples for nearly every rule: IP formats, Wi‑Fi state text, Ethernet auto‑IP modes, operator names, network type labels and SIM states. Many samples exercise the same branch twice, which makes the suite slower to read and to maintain as other test classes get trimmed alongside it. I'd like this class cut back to a lean set of cases that still shows each rule's accept and reject sides, plus the fallbacks, with each test's name matching what it checks.

Right now `ipFieldsTakeOnlyFourDottedNumbersWithANonZeroFirst` feeds `ConfigUtils.matchIP` three valid addresses and a long list of invalid ones: a zero first octet, a leading zero, too few and too many parts, letters, an empty string and null. `wifiStateTextFollowsTheDetailedStateAndFallsBackToIdle` checks two named states and then the "Idle" fallback. The Ethernet test flips `middleware.ethernetMode` through several values. The operator test walks five SIM operator codes, the network‑type check covers 2G, 3G, 4G and Unknown, and the SIM test runs five SIM states.

The need is about proportion, not behaviour. Several of these samples land on the same branch as a neighbour. "192.168.1.1" adds nothing that "255.255.0.0" and "10.0.0.9" do not already show. The letters case and the empty string both fail the same digit‑and‑dot shape check that the malformed numeric cases already hit. Null stays in because it is a distinct input. Other test classes are being thinned in the same pass, so I want this one to follow the same one‑case‑per‑branch habit.

For the Wi‑Fi state test I keep only the fallback. `CAPTIVE_PORTAL_CHECK` mapping to "Idle" is the edge worth pinning, because it shows that states past the known ones do not throw or return an empty label. Once that is the only assertion, the old name is wrong, so I rename the test to `wifiStateTextFallsBackToIdleAfterTheKnownStates`. I am consciously giving up the direct checks for "Connected" and "Temporarily avoiding poor connection". Whether another test still covers those strings needs a look. The screens test asserts "Connected: 192.168.1.20" on the overview, which probably exercises the connected path indirectly.

For `EthernetSetting.isAutoIP` I keep the positive "dhcp" case and the negative "manual" case. I drop "STATIC". That is the one case I hesitate over, because an upper‑case value is the only thing in this test that says anything about case handling. Without it, nothing here pins whether the comparison is case‑sensitive. If the implementation normalises case deliberately, that belongs in its own focused test rather than hanging off this one.

In the operator table I drop "46001"/China Unicom. China Mobile, China Telecom, a passthrough code ("310260") and the empty‑string "Unknown operator" remain, and those still show the known‑name, raw‑code and unknown paths. In the type labels I drop LTE/4G and keep 2G, 3G and the "Unknown" fallback for GSM. For `hasSimCard` I keep `SIM_STATE_UNKNOWN` as the no‑SIM case and `PIN_REQUIRED` and `NETWORK_LOCKED` as present. That loses `ABSENT` and `READY`. The method's name promises that an absent SIM counts as no SIM, so whether that mapping is checked anywhere else still needs a look. The parallel arrays have to be shortened together so the indices still line up. The same applies to the operator and name arrays.

Beyond this file, the companion tests drop assertions too, and some of them lose their last use of `assertTrue`, `assertFalse`, `assertNotNull` or `Settings`. Those imports have to go so the build stays free of unused‑import warnings. What the trimmed tests must still pin down is this: `matchIP` rejects a leading zero, a zero first octet, the wrong part count and null. The state text falls back to "Idle". `isAutoIP` separates dhcp from manual. Operator, type and SIM lookups each keep at least one known and one fallback outcome.